The Robolectric test suites for sharing, live video and the Data tab's feed records each carry private copies of the same plumbing. That includes raw HTTP posting with a session cookie, server sign-in, device binding, share setup, reading feed records, toast text, battery-icon checks, device-menu navigation and looper idling. The copies drift apart and make every new test longer. These helpers should live once in the shared test base so the tests read as user steps. The server helpers should not force callers to declare checked exceptions.

Today the shared base for app tests starts the local AppServer and offers waiting, clicking, typing, building the next started activity, registering an e-mail account and a bare post that opens an HttpURLConnection and throws Exception. Everything richer sits in the individual test classes. ShareTest has its own session, bind and a call with a different signature. VideoTest has its own battery colour check and record lookup. FeedRecordsTest reads the token from MMKVHelper and lists records with its own HTTP code. VideoTest and FeedRecordsTest also import Duration, Looper and JsonParser to do the same few things.

The cause is simply that the base grew only as far as the first tests needed. So I am moving the common pieces up and letting the tests call them. The central piece is one private open(method, path, body, cookie) that sets the method, the JSON content type and an optional Cookie header, then writes the body. call parses the reply on top of it, and post becomes call with no cookie. session needs the Set-Cookie header rather than the body, so it uses open directly and keeps the part before the first semicolon. I wrap IOException in UncheckedIOException instead of declaring throws Exception. That lets the helpers be used inside waitUntil lambdas, which take a BooleanSupplier and cannot throw checked exceptions. That is also why register and newUserSignedIn lose their throws clause.

On top of that come the domain helpers. newAccount registers with secret1. newPhone gives a fresh number and registerPhone posts mode phone. login and session sign in as another phone would, and appSession reads the app's stored token. bind with an optional deviceno defaults to 16 hex characters of a UUID. share searches the friend's mid through device/search, then calls device/addfriends. records asks interact/list for size 100.

For the UI side, nextController and signInController return the ActivityController so a test can pause and resume a screen, and next and signIn delegate to them. waitStarted replaces the repeated peekNextStartedActivity loop. idleFor advances the main looper by a Duration for the app's timers, and settle waits half a second of wall time for replies still in flight. deviceMenu clicks ivDeviceSetting, finds the HomeMenuDialog in the DeviceFragment's child manager and clicks an item. openShare waits for the setting icon to show, opens Share, then waits until the refresher stops refreshing. That last wait matters because a late first reply could overwrite another tab's list.

Two helpers need care. toast() must handle blankj's ToastUtils, which puts its text in its own view. So I look for android.R.id.message in the latest toast's view and otherwise fall back to ShadowToast's text. battery() compares colours rather than drawables. It draws the view's drawable into an 8×8 bitmap and matches its centre pixel against a pixel of each battery resource decoded from BATTERIES, returning the resource id, or 0 when nothing is set or nothing matches. This relies on each level's picture being a single colour, and on the sampled pixel (24, 12) lying inside the decoded bitmaps. That is worth checking against the actual assets.

The tests then shrink to calls to these helpers. ShareTest uses newAccount, session(account, password) and waitStarted. VideoTest compares battery(...) to R.drawable.battery100 and gets mid from Utils.getLoginNews(). FeedRecordsTest uses records(appSession()). The existing assertions should pass unchanged in meaning: the shared device appears in myshare, deleting empties both lists, the treat leaves one record with the right deviceno and mid, and the feed pages ten newest first. These are the tests that pin down the refactor.